The shared pager adapter base in app.ui is called TextPagerAdapter, yet its subclasses page through product and full-screen images and it caches drawables. The misleading name confuses readers. Rename it to describe its image role, and update every subclass, user and test to match.

The base class in app.ui uses its page views as the page objects, holds an items list of strings and keeps a drawableCache SparseArray of Drawables. Its subclasses, ProductImageAdapter and FullScreenImageAdapter, load images by URL. ImageShareHelper takes one as its pictureHolder to find the current drawable. "Text" describes none of this. I am renaming the class, not adding an image-specific subclass beneath it, because all its users are image pagers and an extra layer would add nothing. Its behaviour stays the same: the count is 0 while items is null, and drawableCache is unchanged.

The file moves to match the new class name. Every import and extends clause has to follow, and so do the field and constructor parameter types in ImageShareHelper. ProductPartsTest casts the gallery ViewPager's adapter to wait until drawableCache holds page 0, so its import and cast must change. That test should still pass unchanged in logic, which shows the rename keeps the cache reachable through the base type. A project-wide search for the old name should catch any remaining references.